Diary import, template import and the export code in the options screen each spell out the same literal strings. These cover the backup folder path, the diary and template subfolders, the backup filename prefixes, and the isUpload and type values stored in the my_select table. If any one spot drifts, export writes files that import can't find or reject, or stored values stop matching what the adapters compare against. These strings should be defined in one shared place so every reader and writer agrees, and behaviour should stay exactly as it is.

Right now ImportDiaryActivity builds the listing path as SDPath plus "/pelredor/select" plus "/diary". It reads a file from SDPath, "/", the same folder and the filename. It only accepts names that contain "select_diary_bak_", and when isUpload is missing it defaults it to "no". OptionsFragment writes the export with the "select_diary_bak_" prefix into "/diary", also as bare literals. The template import and export have the same split. DiaryActivity, StartActivity, CreateActivity, TemplatesFragment and DiaryIndexAdapter each repeat some of "yes", "no", "generate from template" and "generate manually". Nothing ties these copies together, and a typo in one of them fails silently.

I'll route all of these through the shared Constant class in the dataobj package. Its DIR, FILE_DIARY, FILE_TEMP, DIARY_PREFIX, TEMP_PREFIX, DB_YES, DB_NO, AUTO_GEN and MANUAL values must equal the old literals exactly, because existing backups on external storage and existing rows in my_select already use them. In the read path I'll keep the extra "/" before the folder so the path stays identical, doubled slash included. For editItem I'll replace the magic 3 with CreateActivity.EDIT_TEMPLATE, which has to equal 3. I'll also look for other places that still spell these strings by hand.

A test should export a diary and a template and then import both back. It should confirm the files land in the same folders with the same prefixes, that files without the prefix still return NO_SUITABLE_FILE, that a missing isUpload is stored as "no", and that the manual-entry highlight in DiaryIndexAdapter still appears for rows that were stored earlier.